After a request, the requester reads the "Fox-Passport" value from the HTTP client's outgoing request headers instead of the server's response, so it never sees the passport the server sends back. It should come from the response. The client should also stop keeping its own copy of request headers.

HttpURLClient keeps a LinkedHashMap of request properties alongside the HttpURLConnection. setRequestProperty overwrites entries, and addRequestProperty joins values with ", ". Its only consumer is getRequestProperty, and the one call I know of is in HttpRequester's response handling, where the passport is fetched next to the session. The "Fox-Session" value is read with getResponseProperty, but "Fox-Passport" uses getRequestProperty. That is the bug: it only returns something if the caller set that header on the request itself, and never what the server sent back.

I am switching that call to getResponseProperty. Once it moves, the shadow map has no reader and only duplicates state the connection already holds, so I am deleting it along with getRequestProperty and the LinkedHashMap import. setRequestProperty and addRequestProperty now just delegate to the connection. I still need to search the project for any other getRequestProperty callers before removing it. A test should stub a response that carries Fox-Passport and check that the requester picks that value up.